The movement history dialog's close button still uses the old dashboard action class and a separate singleton holder for its content lambda. Both are being merged into shared homes. The button must keep the same behaviour and label after that.

Today the close button remembers a DashboardAction built from viewModel with case 5. It recreates it only when composer.changedInstance(viewModel) reports a new instance or nothing is remembered yet. It then passes that action to app.timing.Buttons.textButton along with ComposableSingletons1.lambda10 and the flags 805306368 and 510. Related screens are moving off their per-screen action and singleton classes. For example, DashboardContent now builds FormActions and takes ComposableSingletons.cachedLambdaN. So this call site has to point at the shared equivalents, or it will not match the rest of the code.

I keep the shape exactly as it is: the same remember keying, the same case number 5, the same textButton arguments and flags, and the closing composer.end(true) for the outer column. Only the action class and the lambda reference change. Rewriting the remember logic is not needed. I still need to check two things: that the general view-model action dispatches case 5 to the same view-model call DashboardAction did, and that the tenth cached lambda renders the same button content as lambda10. A test should confirm that pressing the button runs that same call, and that the action is rebuilt only when the viewModel instance changes.